Several lambda and helper classes refer to state holders through a project-local `MutableValueState` type, even though the values they hold are created by Compose's `mutableStateOf`. Code should use Compose's standard mutable-state interface directly, so the state type is consistent everywhere and casts match the real runtime objects.

In `MultiCaseMapper`, case 2 casts `obj2` to `MutableValueState`, then updates it with the incoming `TextFieldValue`, records the keyword in `NavigationHistory`, and calls the `Function1`. Elsewhere the same state objects come from `SnapshotStateKt.mutableStateOf` in remembered values, and `SwitchFunction0` already casts its `MutableValueState` to `MutableState` before calling `getValue`. The cast here should simply name Compose's `MutableState` interface, which is what `mutableStateOf` actually returns.

I would rather use `androidx.compose.runtime.MutableState` everywhere than keep the local type and add adapters, since every producer is Compose. So I import `MutableState` and retype the local variable. The variable name can stay, because only its type matters. The same retyping is needed in `DeferredAction5`, `ActionSwitchFunction1`, `StateLambda`, `BatchInvoker` and the other callers, or their casts and constructor signatures will disagree with this file. A test should run case 2 with a real `mutableStateOf` value. It should check that the cast succeeds, that the state holds the new `TextFieldValue`, and that the history entry and callback still come after the state update, in that order.